The service reports the user's call and online status every 30 seconds, and that loop never stops. After the service is destroyed the reports keep going and the loop keeps a reference to the dead service. Stopping the service should end the reporting.

Right now collectUserStatus creates a fresh anonymous Handler each time. It posts a delayed Runnable that calls NetworkDataApi.getInstance().pushUserStatus(getUserStatus(), IMService.this), and each run schedules the next one. The comment says plainly that nothing removes the callback. Because every cycle gets its own throwaway Handler, onDestroy has nothing to cancel. The Runnable holds IMService.this, so the service stays reachable and keeps reporting after it is torn down.

I'll keep one Handler as a final field and post to it from collectUserStatus. In onDestroy, after the EventBus unregister, I'll call removeCallbacksAndMessages(null) on it. That drops whichever Runnable is pending, so I don't have to keep a reference to the current one. A boolean "stopped" flag checked inside run() would also work, but the loop would still wake once after destroy.

The comment should say that onDestroy now cancels the loop. A test should destroy the service and check that no more pushUserStatus calls happen after the pending delay.